The project keeps its own small collection helpers that duplicate what the Kotlin standard library already provides, such as taking the first element of a list. We want call sites to use the standard library directly and drop the duplicated local helpers.

CollectionJoiner currently carries two things: a `first(List<?>)` that returns null for an empty list and otherwise the element at index 0, and `joinToString`. The hook code calls `first` on `chain.getArgs()` to grab the first argument. That is exactly `CollectionsKt.firstOrNull`, which the hook code can call directly. In the same spirit, other call sites move from `ArrayUtils.asList`, `StringUtils.isBlank` and `EmptyLists.INSTANCE` to `ArraysKt.asList`, `StringsKt.isBlank` and `CollectionsKt.emptyList()`. So I delete `first`, drop the now-unused `java.util.List` import, and narrow the header comment to the join helper only.

I keep `joinToString` for now because it takes the defaulted-argument mask, and its callers probably still need a look before it can be swapped. The empty-args case has to keep returning null so the `instanceof` checks still fall through to a null device or flags. A test should confirm that with empty and non-empty args. I also need to grep for any remaining `CollectionJoiner.first` users.